Several of the job test classes each carry their own private copy of the same settle helper, which polls a condition while idling the main looper. The copies are identical, and the media-store test provider is duplicated across the publishing tests in the same way. One shared helper each is wanted, so the waiting behaviour stays consistent and a fix to it lands in one place.

Right now ForumFeedJobTest, ForumJobTest and ForumMoreJobTest each define a private static settle(BooleanSupplier). It calls AppRun.waitUntil with a lambda that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The bodies match word for word. The fix is to put settle in the Screens helper class, which already holds shared helpers such as nextStarted and open. Each test then pulls it in with a static import. I prefer that to a protected method on AppRunCase, because Screens is where these step helpers already live. In this file that means dropping the local method and the Looper, Duration and BooleanSupplier imports. shadowOf is still imported, and I need to check that something here still uses it before I leave it.

The other test classes change the same way. The publishing tests also stop keeping their own MediaRows provider and reuse PublishingMediaJobTest.Media, which gains an add helper. The shared settle has to behave exactly like the old copies, with the same 100 ms idle step and the same waitUntil limit. If it does, the existing tests are the check: they should pass unchanged.